This screen's code is hard to read. The compression callbacks build message strings that nothing ever uses. The album-pick result is checked against a bare 4000 with nothing to say what it means. I'd like the dead strings gone and the request code named, so the screen reads clearly. What the user sees must not change.

In the image compression callback, onSuccess builds compressedPath from the file's absolute path and never uses it. Only checkFreeQuota() has any effect. In error(), errorMessage reads the same pub_identify_compress_pic_fail resource that the toast reads on its own, so that local does nothing either. I'll delete both locals and keep the null-file guard, the toast and the ᴐ() call as they are. Two of the other cleanups in this pass, in TorchController and MetalDetectorFragment, follow the same pattern.

onActivityResult compares requestCode against a literal 4000. The album launch probably goes through PermissionHelper, so I'll compare against PermissionHelper.REQUEST_ALBUM instead. I still need to confirm that this constant equals the code actually used when the album is started. If it doesn't, album picks would silently stop cropping. I'll update the comment to match. A test should check two things. An OK result with the album code still passes the picked bitmap to cropView.setBitmap, while other codes and non-OK results are ignored. A compression failure still shows the same toast.